The language picker's search filter writes to the adapter's list while it runs, rather than only returning its results. Filtering runs off the main thread, so the list can change under the UI before results are published. Filtering should only compute results, and publishing should apply them.

Right now performFiltering in LanguageFilter assigns the filtered list straight to languageAdapter.languages, then wraps that same list in FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list gets replaced from that thread while the RecyclerView or ListView may be reading it on the main thread. The mutation happens before any notify call, so the view and its data can disagree for a moment. That can show up as inconsistency errors or wrong rows.

I'll keep the computation exactly as it is: start from allLanguages, return it unchanged for an empty trimmed constraint, otherwise do a case-insensitive prefix match on languageName that skips nulls. The only difference is that the result goes into a local and only into FilterResults.values. publishResults then has to be the one that assigns it to languages and notifies. I still need to check that it casts results.values and does both. A test should cover empty, narrowing and widening queries, and confirm the adapter is unchanged until publishResults runs.